The plain-text tweet card adapter still builds and binds the older tweet view holder, while the tweet cards are moving to the newer holder type. Keeping this one adapter on the old type blocks retiring it and leaves two holder versions in use for the same layout. The text card should run on the newer holder and keep today's behaviour. That covers card, avatar and follow clicks that act on the currently shown item, the like flow with its login check, the logging parameters, and the repost area being clickable only for reposts.

Right now `TweetTextAdapter` is a `ModelBinder<TweetViewHolder, TrendPlainTweetViewModel>`. In `createViewHolder` it inflates `R.layout.item_trend_tweet_text` into a `TweetViewHolder`, passing `inProfile`, and attaches every listener once per holder. Each listener reads the model from the view's `R.id.key_model` tag at click time, so a recycled holder acts on the item it shows now. `bindViewHolder` sets that tag on `itemView`, `imgUserIcon` and the other views, and makes `originParent` clickable only when `model.tweetType == "repost"`. `bindModel` does the first-show work when `model.isShow` is false. `handleLike` reports the inverted liked flag before the login check. `buildLogParams` writes the same `adapterPosition` into `index` and `data_source_index`.

The need is simple: the text card should use `TweetViewHolder2` and not `TweetViewHolder`. The holder type appears in several places besides the class header. It is the return type of `createViewHolder`, the parameter of `bindViewHolder`, `bindModel`, `handleLike` and `buildLogParams`, and a constructor field in both `LoginLikeConsumer` and `FollowClickListener`. Every one of them has to move together, or the adapter stops compiling against the `ModelBinder` generic. The import changes as well. The layout and the `inProfile` argument stay as they are, so I'm assuming the new holder takes the same `(View, Boolean)` constructor. I still need to check that.

I'm switching the type in place and not adding an adapter or casting between the two holders. A cast or a wrapper would keep the old type alive, and removing it is the whole point. A second adapter would duplicate the per-holder listener setup and the tag-at-click-time logic, which is easy to get subtly wrong. Because only the type changes, the method bodies can stay as they are, as long as the new holder exposes the same members the adapter uses: `itemView`, `imgUserIcon`, `heartView`, `heartViewControl`, `originParent` and `adapterPosition`. The names and types of those still need checking on `TweetViewHolder2` before I rely on it. If one differs, the fix belongs in that spot and not in a cast.

In `FollowClickListener.onClick` I'm changing `findModel(...)?.let { model -> ... }` to `?.also`. The result of that chain is thrown away and the block only runs side effects on the model, so `also` says that more clearly. It doesn't tie the expression's type to whatever the block's last statement happens to produce. Either way the block runs only when the tag holds a model, so behaviour stays the same.

The edge cases are the ones the listener design already handles. A click on a recycled holder must use the newly bound model, which depends on `bindViewHolder` still tagging each view before any click. `LoginLikeConsumer` keeps the holder and calls `interaction?.onLikeAnimation(holder.heartViewControl, model)` only when `loginStatus.now` is true. That still has to work with the new holder's `heartViewControl`. The repost area must stay non-clickable for non-repost items after recycling, which the bind handles on every call. Other callers that build or reference this adapter with the old holder type probably need a look too.

A test should bind two models in turn to one holder and check that a card click, an avatar click and a follow click each act on the second model. It should also check that `originParent.isClickable` follows `tweetType == "repost"` across rebinds, and that the log map has equal `index` and `data_source_index`. The like path needs two cases: the like animation runs when login succeeds, and it doesn't run when the login dialog is dismissed, while the inverted-flag report goes out in both cases.